The event details screen, like several other event, scan and QR screens, does not share the app's common fragment base that other screens build on, or sits on an older one. The screens are inconsistent, so shared behaviour has to be repeated or goes missing. Event details should get the same shared base as the rest.

Right now `EventDetailsFragment` uses a bare `@AndroidEntryPoint`. Hilt therefore generates `Hilt_EventDetailsFragment` on top of the plain framework fragment, and the screen gets none of the app's shared base behaviour. Other screens are split across `EventsBaseFragment`, `FusionFragment`, `BaseCBREFragment` or no base at all. I want one base, `CbreFragment` from `common.base`, on every fragment, so that helpers such as `display(activity)` and `activityBottomNavigationHeight` behave the same everywhere. The events list fragment probably relies on them in this way.

Without the Hilt Gradle plugin, the fix is to name the base in the annotation value and keep extending the generated class. I don't change the declared superclass by hand. `CbreFragment` has to accept a layout id in its constructor, because `R.layout.fragment_event_details` is still passed through the generated class. I also need to check that nothing in this fragment clashes with members the base now supplies, for example a same-named helper or override. A test should confirm the fragment is a `CbreFragment` and still inflates and injects its view model.